The view binding classes for our fragments and dialogs, such as the one for the online menu screen, rely on a lookup helper and a binding interface from a package called `unnamed`. Their names (`b23`, `kaa`) say nothing about what they do. Code or libraries that expect the standard AndroidX view binding type cannot accept these classes. I want every binding class to implement the AndroidX `ViewBinding` interface and find its views through the AndroidX view binding helpers. Their behaviour must stay as it is now: lookup order, missing-view errors, and field types.

Today `bind` walks the layout's ids in field order. It calls `b23.d(id, rootView)` for each one and casts the result to the field's type, for example `MaterialButton`, `Guideline`, `RecyclerView` or `AppCompatTextView`. The first null result breaks out of the `missingId` block, and the class comment says `bind` then throws before an instance is built. The class itself implements `kaa`. Both `b23` and `kaa` sit in the `unnamed` package, and their names are unclear. Anything that wants to handle bindings generically through AndroidX's `ViewBinding` cannot take these classes. A reader also has to go and look up what `b23.d` does before trusting the null checks.

I could rename the helpers inside `unnamed` to something descriptive. That still leaves a private interface that nothing outside the project understands. Another binding class already imports `ViewBindings` and `ViewBinding` from `unnamed` under readable names, and its lookup is still an opaque `d` method, so renaming alone does not get us to the real type. Pointing the imports at `androidx.viewbinding` and calling `ViewBindings.findChildViewById` gives every binding the library interface and the library lookup in one move.

The argument order flips. `b23.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be rewritten, not just re-imported. A mixed-up call should not compile, because one argument is an `int` and the other a `View`, so the compiler catches any I miss.

What I need to confirm is that the two lookups mean the same thing. The AndroidX helper searches the root's children and does not match the root view itself. If `b23.d` was a plain `rootView.findViewById`, a layout whose root carries one of these ids would behave differently, so I still need to check that. I also need to check that `getRoot` returning `ConstraintLayout` satisfies the interface. It should, since a covariant return of a `View` subtype is allowed. The casts stay as they are, so a view of the wrong class under a known id still fails at the cast with a `ClassCastException`, not through the missing-id path. The lookup order and the `break missingId` checks also stay the same, so when several views are missing, the error still names the first one in field order.

This has to happen across all the binding classes together, including the order-touch bindings and the order-pay dialog binding, so that nothing still implements `kaa` or calls `b23`. Once nothing references them, the `unnamed` helpers are probably dead and can go. The build also needs the AndroidX viewbinding artifact available to this module, which still needs a look.

A test should inflate each layout and check three things. First, `bind` returns an instance whose required fields are all non-null and whose `getRoot` is the inflated root. Second, the instance can be assigned to `ViewBinding`. Third, with one view removed from a layout, `bind` fails and names that view's id. With two views removed, it names the one that comes first in field order.